When a user updates their teammates and the pending-match lookup returns a non-"0" code or an empty list, nothing happens. The filter silently drops the response, no update request is made, and the progress subscriber gets neither a success nor an error. The dialog may stay up and the user gets no feedback. This case should instead reach the existing failure handling, so the user learns that the update did not go through.

Today the chain fetches pending matches, then runs them through a Predicate. The predicate passes only a BaseEntity with code "0" and a non-null, non-empty data list. The survivors are flat-mapped into the updateSignUpInfo call, and the result is subscribed with an LxBaseProgressSubscriber<String>. When the predicate rejects the item, the upstream simply completes empty. The subscriber then sees onComplete with no onNext, so _handleSuccess never runs and no error path fires. The comment in the filter even states that such responses are dropped rather than reported.

I don't want to turn the filter into something that throws, because that changes its contract and mixes validation with error reporting. Instead, after the flatMap, I add switchIfEmpty to a Flowable.error carrying a NoSuchElementException. That error then goes through whatever the progress subscriber already does on errors, presumably dismissing the dialog and notifying the view; that still needs a look. An upstream network error still propagates as before, and a real update response still reaches _handleSuccess. I also update the filter comment. A test should feed a code-"1" response and an empty list, check that the subscriber receives onError, and check that updateSignUpInfo is never invoked.